Several click and page-change listeners still use auto-generated parameter names like arg0, arg1, arg2 and arg3. In the box product list's item click handler this makes it hard to tell the clicked row's view from its position, even though the selection logic depends on that position. The handlers should use descriptive names, with no change in behaviour.

The onItemClick handler on boxProductList reads the ProductModel tag from arg1 and toggles its CheckBox. It then stores the checked state in BoxProductAdapter.getIsSelected() keyed by arg2. After that it adds or removes listItem.get(arg2) in submitData before calling calculateData. The trailing comments already explain each parameter, which shows the names themselves say nothing. Because selection is keyed by row position and not goods_id, I want the parameter the map uses to read as position. I'll rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention.

The only risk is a missed reference to an old name. That would fail to compile rather than change behaviour, since these are anonymous-class parameters with no shadowing I can see. I'll apply the same naming to the other listeners being cleaned up alongside this one. Where a local String id already exists in the handler body, I'll name the row parameter rowId so it doesn't clash. A check should confirm that tapping a row still toggles its checkbox, updates the selection map at that position, and adds or removes the row in submitData.